The search results callback still depends on the old HTTP library's error and response types and on the old list-adapter method names. The project is moving to the xUtils HTTP types (HttpException, ResponseInfo), and the online adapter now exposes differently named methods for replacing and appending data. Until this callback is updated, search results cannot compile or load alongside the migrated callbacks.

Right now SearchCallback overrides onFailure with a RequestError and onSuccess with a StringResponse<String>, both from the httpkit package. Since LoadingCallback is the shared base and other callbacks such as FansListCallback, ReleasePandectCallback and OfficialLibraryCallback are moving to HttpException and ResponseInfo<String>, the base class is probably changing to those signatures too. That means these overrides would no longer override anything, and the @Override annotations would break the build. For the first page, the callback also calls onlineAdapter.setList, and for later pages it calls addList. The adapters in the sibling callbacks are switching to setData and appendData, so the base adapter has probably been renamed and the old calls would fail.

I'll keep the behaviour as it is and only change the types and method names. The parameter names can stay. onFailure still touches the empty view only when isFirstPage is set. onSuccess still closes the refresh indicator before parsing. The first page still replaces onlineList and later pages are appended. I need to check where the body reads the response string: if it uses a field of the old response type, it must read ResponseInfo's result instead, as the other callbacks now do. A test should confirm that a first-page result replaces the adapter data, that a later page appends to it, and that a first-page failure updates the empty view.